When a picked video has no cover set, the screen grabs a frame from the video to use as the cover. If that frame cannot be read, for example because the file is unreadable, the app crashes. It should not crash. It should simply carry on without saving a cover, because a missing auto-cover is far less harmful than losing the user's work.

getVideoThumb sets up a MediaMetadataRetriever on the path and returns getFrameAtTime(), which can be null. Its comment already says so. There are two call sites, both inside the branch that runs when videoCoverLocalPath is null or empty. Both pass the result to saveBitmap with !!, so a null frame throws a NullPointerException. Both also sit inside the media-picking flow, where the cursor is handled around them, so the crash takes down the whole selection.

The smallest fix is to make each call site skip saveBitmap when the frame is null, using a safe call with let. That leaves videoCoverLocalPath empty, exactly as if no cover had been generated. Making saveBitmap take a nullable value would push the null check into a function that other code may also use, so I keep the change at the call sites. I also update the comment on getVideoThumb, which currently says the callers use !!. A test should feed in a path whose frame comes back null and check that no exception is thrown and no cover path is set.